The Shenzhoufu card recharge page has been left behind while the other game-card and card-payment pages moved to the shared game-card page base and the cashier page host. It still depends on the old page host and page base, reads the old cashier fields for coin formatting, units, game id and order id, and uses the old discount helper and recharge launcher. So it no longer fits the rest of the cashier. It should work like its sibling pages: same host, same lifecycle, same cashier fields and launcher. The pay tip, discount and submit flow should behave as they do now.

Right now ShenzhoufuCardChargePage extends the BasePage from the view.page package and takes a PageHost in its constructor. It overrides refresh() as an empty hook. Its updatePayTip computes payAmount and discountValue with ChargeDiscount.subtractDiscount and discountAmount, using ChargeDiscount.discountPercent. It formats the figure with host.cashier.formatCoinAmount and appends host.cashier.getCoinUnit(). On submit it copies host.cashier.gameId and cpOrderId into the PayRequest and calls CashierLauncher.launchRecharge. GameCardPage, CardPaymentView and GameCardPayPage are all moving to com.lenovo.pay.mobile.gamecard.BasePage, with the host typed as com.lenovo.pay.mobile.cashier.page.BasePage and onComplete() as the lifecycle hook. Left alone, this page would be the only one still tied to PageHost and the old cashier API, and it probably would not compile once those go away.

So I'll switch the import to the gamecard BasePage. I'll type the constructor parameter with the fully qualified cashier.page.BasePage, because both classes share the simple name BasePage, which is what the sibling pages do. The empty refresh() becomes an empty onComplete(). I'd rather match the siblings exactly than add an adapter that keeps PageHost around. An adapter would keep two page models alive and leave this page different from the others for no benefit.

The cashier field renames follow the same mapping the other pages use. formatCoinAmount becomes formatBalance, getCoinUnit becomes getPayUnit, gameId becomes appId and cpOrderId becomes exOrderNo. The launch call becomes launchAccountPay, which CardPaymentView also now uses with CashierLauncher. Its arguments are unchanged: the cashier, its activity, the PayRequest and a GameCardChargeCallback for this page. The discount maths now comes from the static subtractDiscount, discountAmount and discountPercent on RechargeVCoinPage instead of ChargeDiscount. The page still only adds the discount clause to the tip when discountPercent is above 0.0F, so with no discount the tip is just the amount and unit, as before. setSent(true), the card serial (the type title), the denomination and the "recharge_click_recharge" analytics event stay the same.

Two small helpers change with it. The card number field's key listener is now built as new CardKeyListener() with no argument. That is probably the shared recharge listener the other pages import, so I need to check it doesn't rely on a page reference for anything this page used. The deferred grid selection posted through a Handler after the denomination adapter is rebuilt becomes DefaultSelectionTask instead of ResetSelectionTask. I need to confirm it still takes the page and applies the same default selection, or the grid could come up with nothing selected. The 32-character LengthFilter and single-line setup stay the same.

Other places also need a look. Whatever constructs this page has to pass a cashier.page.BasePage host instead of a PageHost. Code that called refresh() on pages needs to call onComplete() now. GameCardChargeCallback must still accept this page and its PayRequest. The host.cashier.activity resource lookups stay as they are, since the sibling pages are also moving to activity.

For a test, I'd check that updatePayTip with a zero discount gives payAmount equal to the entered amount and a tip without the discount clause. With a positive discount, payAmount should be reduced and the tip should include the clause. I'd also check that submit fills appId and exOrderNo from the cashier, sets sent to true, and goes through launchAccountPay with the right card serial and denomination.